The version-check test reaches into the update prompt through its fragment tag and casts it down to a MaterialDialog before pressing the positive button. It should answer the prompt by the text a user sees, so the test checks what appears on screen and not how the prompt is hosted.

Right now the test waits until the activity's support fragment manager holds a fragment tagged "newVersionDialog". It then casts that fragment to DialogFragment, casts its dialog to MaterialDialog, and clicks the POSITIVE action button. That ties the test to a tag string and to the dialog's implementation classes, and the whole chain has to change if the prompt is shown differently. The other thing to watch is that nothing in it checks the prompt names version 1.1.1.

TestApp already offers answer(text, action), so I call it with "发现新版本 1.1.1" and DialogAction.POSITIVE. That finds the prompt by its visible text, probably its title, and presses the same button. I still need to confirm that answer waits for the dialog and fails when it never shows up, because it replaces the assertTrue around waitFor. The rest of the test stays as it is. The test idles for 2000 ms, asserts that no activity was started, and asserts that update.apk is not in the cache directory. Together these pin down that the server's error response is neither saved nor handed to the installer.